Across the Koin definition files, Koin's ParametersHolder is imported under the alias DefinitionParameters. Readers expect a type with that name to exist, and they have to decode the alias to find the real type. Definitions should refer to ParametersHolder directly so the signatures match Koin's own API and are easier to search.

Each definition in this package imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. It then uses that alias in its function type, whether that is a plain function type, Function2, or a Scope extension lambda. In LoginViaPinCodeViewModelDefinition the alias appears in the supertype (Scope, DefinitionParameters) -> LoginViaPinCodeViewModel and in the invoke parameter named it. The alias adds nothing, and it probably dates from Koin's older DefinitionParameters name. Dropping it makes the code read as current Koin.

I am doing a plain rename of the alias rather than adding a shared typealias. A typealias would keep the indirection. Behaviour is unchanged: parameter names, the KDoc and the resolution calls such as scope.get<LoginRepositoryImpl>() stay as they are. The same edit has to go into every definition file, including ones I have not reached yet. I still need to grep for any leftover DefinitionParameters uses. A successful compile is the real check, and the existing module tests should still resolve every definition.